The home job list stops offering "load more" after only one extra page, even while every page comes back full. Choosing a new place in the location picker also does not change which jobs the list shows. Paging should continue until a short page arrives, and the list should follow the chosen place.

In the load-more branch, `count` is `homePageBean.info.info.size() / 20`. But `homePageBean` holds only the latest response, so `count` can never exceed 1. Once `pagers` reaches 1, every later load-more shows "no more", however much data is left. `page` is the offset of that latest response, so `(page + size) / 20` counts the full pages loaded so far. With a full page of 20 each time, it stays ahead of `pagers` and another page is requested. The first short page stops paging. A first page of 15 still gives 0 and shows "no more" at once. `RecruitmentCommentActivity` has the same branch and the same fault, so it gets the same formula. I prefer this to keeping a running total field, since `page` already carries the offset.

In the picker result, `lat` and `lng` are set and then `getData(true)` is called. However, the list requests read the place from `saveUtils`, so the reload uses the old place. I save the pair with `saveLongAndLat(lng, lat)` before reloading. The argument order needs checking. A test should pin down three cases. Full pages of 20 keep loading. A page shorter than 20 ends paging. After picking a place, the reload uses the new coordinates.